The animated zoom runnable used by double-tap zooming on ZoomImageView has a name that does not match its role next to the other zoom code. Rename it so the zoom classes read consistently. Double-tap behaviour must stay exactly the same.

DoubleTapListener handles a double tap with a simple rule. If getCurrentScale() is below ZoomImageView.mediumScale, it animates towards mediumScale around the tap point (x, y). Otherwise it animates back to view.minScale. In both cases it posts an AutoScaleRunnable with a 16 ms delay and sets isAnimating to true. The work here is a rename to ZoomRunnable. The constructor arguments (view, target scale, focus x, focus y), the delay and the isAnimating flag all stay as they are, so behaviour does not change.

The class definition itself has to be renamed, or the old class removed and the new one added, and every other place that creates or refers to AutoScaleRunnable has to be updated. Those places probably include ZoomImageView and any fling or scale handlers, and I still need to search for them. I'm doing a straight rename rather than leaving a subclass or alias so that two names for the same thing don't linger. A test should check that a double tap still zooms to mediumScale and then back to minScale, and that isAnimating is set each time.